The quick slip composables no longer build against the current bet slip and quick slip models. They still read fields, anim-value properties and composable parameters by old names: title row data, slip descriptions, odds, shimmer pills, the odds text and the wager input. The quick slip should compile again and keep its current title row animation, shuffling odds and payout input. It should also stop drawing its own dimming overlay and safe-id fetch, which depend on state the quick slip no longer carries. Until this is fixed, the quick slip screen cannot ship.

Right now `QuickSlipComponent` reads `quickSlipUiState.titleRowData` and `marketSelection`, builds `TitleRowUiState` with `animValues`, and fills the anim-value classes through `animAlpha`, `animScale` and a generic `transitionValue`. It also reads `slipDescription.marketAdded`/`normal` with `title`/`subtitle`. The view model already builds `SimpleTitleRowDescription` with `line1`/`line2`. So the models have moved on and this file is one of the parts lagging behind. I need to rename each reference to its current name. The component's logic should stay as it is.

The anim values are the clearest case. Start content takes `alpha` and `scale`, the description takes `offsetY`, and odds and chevron take `alpha`. The dp offset math is `t * 40.dp`, which is Float times Dp, so I also need the `androidx.compose.ui.unit.times` import for that to resolve. On `AnimatedTitleRowUiState`, `previous`/`current` become `animateOutTitleRowUiState`/`titleRowUiState`. The odds model now uses `isLoading` where the code says `shouldAnimate`, and `decimalOdds` where it says `decimal`. `FormattedOdds` uses `boostMultiplier`, `boostedOdds` and `actualOdds`. On title row data, `isCollapsible` and `onCancel` become `includeChevron` and `onClickChevron`. `SizedShimmerPill` takes `width` and `color`, and `OddsText` takes `formattedOdds`, `oddsChangeDirection` and `color`. `performAction` is typed on `BetSlipAction`.

The component-state copies need care. The destructuring at the top is positional, and the comment there warns that reordering the constructor silently swaps values. The `copy` calls, though, use names, and those names are now `lastComposedUiState`, `lastComposedTitleRowUiState`, `exitingQuickSlipUiState`, `exitingTitleRowUiState` and `isTransitioning`. I keep the local destructured names and only update the named `copy` arguments. I also have to check that the positional order still lines up with the state class, because a mismatch there would still compile.

The overlay block reads `quickSlipUiState.betSlipUiState.showOverlay` and fires `BetSlipEvent.OnFetchBetSlipSafeId` from a `LaunchedEffect`. With `BetSlipEvent` gone, the cleanest fix is to remove the scrim and the effect from the quick slip rather than try to reach bet slip UI state from here. Whatever screen owns the overlay now is probably the right home for that fetch, and I still need to check where it lives.

`PayoutInputRow` passes `WagerInputWithPayout` positional arguments, and the new parameter list does not line up with them, so I switch to named arguments. The input now reports a nullable `TextFieldValue`, so I map that to `it?.text.orEmpty()` before calling `onValueChange`. `payout` is non-null on the callee, so a null payout returns early and draws nothing; that is a visible edge case. I pass `wagerLimit = Long.MAX_VALUE` so no typed amount is rejected. The wager field drops any amount above the limit, so a lower value would quietly start rejecting input. I pass `onClickBonus` as a no-op and drop the old extra `Color.Unspecified` and `betSlipV3Content` arguments, which have no counterpart.

A test should check that the incoming row's alphas and offsets come out as before at a few values of t. For example, the description offset at t = 0.25 should be 40dp minus 10dp when the description changed. A test should also check that `isNewQuickSlip` still turns true when the most recently added selection or the bet count changes. The payout row should pass typed text through unchanged and accept large amounts.